The UiState type is imported from several different packages, and code reads the ActionViewModel cache's StopListViewModel under inconsistent field names (listViewModel, viewModel, current, delegate, stopList). Every caller should use a single UiState type and one clearly named cache field, so the state-sync code is coherent and easy to follow.

StateSyncCoroutine navigates first via UiStateNavigation.navigate. It then casts this.viewModel to ActionViewModel and reads cache.listViewModel as a StopListViewModel. It dispatches the state with dispatchUnlessNone, and each call reads the state value on its own. UiState comes from app.state. Other sync coroutines and the ComposableRoute reach the same object through cache.viewModel, cache.current, cache.delegate or cache.stopList, and they import UiState from app.state, app.ui, state or navgraph. That divergence is the problem. I'm settling on app.reorder.actions.UiState and a field called stopListViewModel, which says what it holds, rather than keeping one of the existing vague names.

In this file I only need to change the import and the field access. The ordering stays as it is: navigation runs before the dispatch, and the two separate state reads stay too. Callers in files I haven't touched yet still need a look. Doc comments that name the old field should follow the rename. A test should check that the navigation runs before the dispatch, and that the dispatch reaches the StopListViewModel held in cache.stopListViewModel.